The ranking-years component memoizes its scoped bindings through a project-local provider wrapper, while sibling components each use their own similar helper. That leaves several hand-rolled caching implementations whose behaviour (single instance per component, thread safety) has to be trusted separately. I want this component's scoped bindings to use Dagger's standard scoped-provider caching, the same as the other generated-style components, so each binding still yields one shared instance per component. I also want to be able to retire the local helpers without changing what callers get back.

Today the RankingYearsComponent constructor builds a chain of providers, from remote API to remote data source to repository to the get-ranking-years use case to getRankingYears. Each link is wrapped in ScopedProviders.provider. Each factory receives the already-wrapped upstream field, so the whole chain probably shares one repository and one remote API per component instance. The two switching providers and the SwitchingProvider with id 4 are passed unwrapped. RetrofitBuilderSupplier is created inline. The detail, subscriptions and genre components follow the same pattern with their own wrappers (app.scope.ScopedProviders, scope.ScopedProviders, caching.CachedProviders).

The need is consistency. Dagger's DoubleCheck.provider is the standard way to make a provider lazily create one instance and return it on every later call, with locking around the first creation. Moving every component onto it means one implementation whose semantics are well known, instead of several local ones I would each have to audit. I could keep ScopedProviders and route it through DoubleCheck internally, but that keeps an extra layer for no gain. Swapping the call site directly keeps the constructor readable and matches the other components.

The wiring itself must not move. Assignment order still matters, because each factory reads the current field value, so remoteApiProvider has to stay before remoteDataSourceProvider and so on down the chain. The argument order into RankingYearsFactory stays switchingProvider, then switchingProvider2, then rankingYearsProvider. The comment warns that swapping the two same-typed switching providers would still compile, so I leave that call untouched apart from the wrapper. Only the previously wrapped fields get the new wrapper, and nothing currently unwrapped becomes cached.

Beyond the import swap, I should check whether ScopedProviders is still referenced anywhere before deleting it. I should also confirm that the module's build already pulls in the Dagger runtime. A test should construct the component and call get() twice on getRankingYears, and on the repository provider, expecting the same instance each time. It should also show that two separate component instances hand out different instances, and that concurrent first calls still produce a single object.